A LockObj is reused across rounds, for example two preview-login rounds in the automatic test. Once it has been unlocked, every later untimed wait returns at once, so a later round never waits for its own answer. Each untimed wait should consume the unlock it returns on, so the next wait blocks until the next unlock arrives.

Right now waitLock loops on the unlocked flag. Nothing resets that flag once it is true, so the gate is truly one-shot. A caller that reuses the same object, such as the auto-test driving a second login round, passes straight through the second wait on the first round's unlock. The class comment promises that an unlock arriving before the wait is not lost, and I want to keep that. So the fix is to clear unlocked just as waitLock leaves its loop after seeing the flag set. A pending unlock still satisfies exactly one untimed wait.

I am leaving the interrupt path alone. It returns early without touching the flag, so an interrupted wait does not swallow a later unlock. The timed wait and its doc I am not changing here; whether it should also re-arm still needs a look at its callers. Clearing inside the synchronized method avoids racing notifyUnlock. The class and method comments need updating to say this. A test should pin down two things: an unlock before the wait still lets that wait through, and a second untimed wait after one unlock blocks until a second notifyUnlock.